The Quiz test helper has two copies of the same logic for finding the option that holds a question's stored answer: one in pick, which also clicks the option, and one in reviewedAnswer. Tests also need to look up a right or wrong option without clicking it. Wanted: one lookup shared by both callers, so the copies cannot drift apart.

Right now pick(boolean right) does two jobs. It looks up the stored answer through Screen.answerOf for the question shown in qsView and scans the four options for one whose text matches the answer, or does not match it, depending on the flag. Then it clicks that option. reviewedAnswer repeats the same lookup and scan for the matching case only, and throws its own "no answer" error. Because the click is built into pick's loop, a test cannot get hold of a wrong option without selecting it. That is probably what the other test changes need.

I'll move the lookup into an overload, option(boolean right), which returns the first option matching the flag and throws "no such option" when none does. pick then calls it and clicks the result. reviewedAnswer becomes option(true). The existing option(int) overload stays, and Java resolves the boolean and int overloads without ambiguity. The one visible change in behaviour is reviewedAnswer's failure message, which becomes "no such option". Tests should show that the option(false) lookup leaves the selection unchanged, and that pick still selects what it returns.